The report-load callback interface sits in the loader package under a name tied to one caller's reading, so chart callbacks and ChartDataListener interpret the loader's completion signal differently. The interface should live in a shared listener package with a neutral callback name that every consumer can implement.

Today ChartDataListener imports ReportLoadListener from the loader package and overrides onReportLoaded(success, offlineMode). The interface is probably implemented by more than this class. The chart callbacks reportedly treat the second flag as "sums only", while this class treats it as offline mode. So the callback name and its loader-package home suit only one caller. Moving it to a listener package with a single method onLoad(success, justSum) gives all consumers one neutral contract. I am not splitting it into two interfaces, because the loader reports a single completion event.

Here I only change the import and rename the override. I keep the parameter name offlineMode because that is how this class reads the flag, and the body stays as it is. Every other implementer and ReportLoader's call site probably need the same rename, and I still need to check that the old interface in the loader package is deleted so nothing binds to it. A test should confirm that calling onLoad on ChartDataListener still draws only the saved copy on first launch.